When the native sleep insomnia algorithm times out or never calls back, parseSleep can return the result from an earlier call as though it belonged to the current one. A call with no callback should instead yield null, so callers never see stale sleep data.

parseSleep runs on sleepDispatcher. It creates a fresh CountDownLatch, starts nativeAlgorithm with this object as the callback, waits up to one minute, and then returns sleepResult as it stands. The comment already says a timeout is not reported and that the result is null if no callback has ever arrived. But sleepResult is a field that persists across calls and is never cleared. So after one successful run, a later timeout hands back the previous result. The fix is to set sleepResult to null before the latch is created and the native start is called. Then a missing callback really does mean null for this call, and I reword the comment to say "for this call".

I keep the current design, where a timeout returns whatever is in sleepResult, rather than checking await's boolean. That keeps the change small. One edge case remains: a late callback from an earlier call can still land during a new wait. That probably needs a separate look. A test should run one call that gets a callback, then one that never does, and assert the second returns null.